The main menu fragment is written against types and helpers with unclear short names, such as dc.a_2, rb.t_2, ec.l_2 and ec.k_2.f, where it needs a callback type, the unit result, a lambda base class and a parameter null check. This makes the code hard to read and to keep in line with the other Compose fragments and settings composables. It should use the standard Kotlin runtime names for these instead, and keep its behaviour exactly as it is.

Today MainMenuFragment keeps its onDismiss callback as a dc.a_2<rb.t_2> and takes the same type in its constructor. In initCompose it builds a Content class that extends ec.l_2, implements dc.p_2, calls super(2) and returns rb.t_2.a. onCreateView checks the inflater with ec.k_2.f(layoutInflater, "inflater"). From how they are used, these are probably the no-argument function type, Unit and its instance, the Lambda base class, a two-argument function, and the parameter null check. The names say none of that, so a reader has to guess.

I am replacing each one with its direct counterpart: Function0<Unit> for onDismiss and the constructor, Lambda and Function2 for Content, Unit.INSTANCE as its return value, and Intrinsics.checkNotNullParameter with the same "inflater" label. I want a straight one-for-one rename and not a rewrite into Kotlin lambdas. That keeps the compose keys 354866223 and 638689342, the AppTheme arguments and the listener handling exactly as they are, so nothing the composition depends on moves.

onDismiss is public and is a constructor parameter, so every caller that builds MainMenuFragment has to pass the new function type. TranslateFragment, TranslationSettingsActivity and SettingsComposablesKt are being moved to the same names at the same time, and I still need to check the other callers. A test should check three things. First, a lambda passed to the constructor is the one stored in onDismiss. Second, a null inflater still fails with the "inflater" parameter name. Third, the content lambda still returns Unit.